On TV, the title screen's "Read more" link should open the full synopsis screen, and that screen's close button needs a visible focus highlight. A D-pad user must be able to see where focus is in order to dismiss the synopsis. The test suite should confirm that the link opens the screen and that the close button shows its focus when it has it.

The TV title-screen test already checks focus on the favorite heart. It requests focus and asserts that the foreground's current drawable is a `ColorDrawable` with non-zero alpha. Nothing yet covers the synopsis path, which is reached through the `readMoreSynopsis` view. On a remote-driven screen, a close button with no focus state leaves the user stuck. The check I need belongs right after the heart check, since the title view is already loaded at that point.

The click listener on `readMoreSynopsis` is probably attached only after the synopsis text is laid out. So I wait until `hasOnClickListeners()` is true before calling `performClick()`. I then take the next started intent with `nextStarted(title)` and launch it with `open<TitleSynopsisActivity>`, which is why the activity import is needed. On the synopsis screen I call `requestFocusFromTouch()` on `R.id.close`, because a plain request can fail while in touch mode. I then apply the same foreground-alpha test used for the heart, so both controls are held to one standard for visible focus. The test should fail if the close button has no focus foreground, or a transparent one.